Modules resolve the account service, and other services such as the pay providers, through a `ServiceLocator` class that is imported from several inconsistent packages (`router`, `locator`, `c3`). The lookups should go through the ARouter launcher the project already uses for routing, so that path-based service resolution works uniformly across modules.

In this view model, the code-search config loads only while `codeSearchConfig` is null or empty. At that point it builds the "/module_account/account_model" path through `ServiceLocator.getInstance()`, navigates, casts the result to `AccountService` and calls `instance()`. Other files do the same lookup but import `ServiceLocator` from `router`, `locator` or `c3`. One of those files already imports ARouter's `Route` annotation, so ARouter is evidently on the classpath. I'm replacing the import and the call with `ARouter.getInstance()`. Its `build(path).navigation()` call has the same shape, so the cast and the `instance()` call stay as they are. I'm not adding a shared wrapper, because a direct swap keeps every call site readable and consistent.

The same swap has to reach the pay, edit, account and common modules. That includes the alipay and wechat provider paths in `PayViewModel`. Once nothing references the old `ServiceLocator` packages, they probably can go, but that still needs a check. Any route not registered with ARouter would make `navigation()` return null, and the cast would throw. A test should confirm that the account-model route resolves to an `AccountService` and that the config loads once and is then reused.